Three PVC-handling methods in DslModemServer, which change, delete and add a PVC on the modem, take a numeric field from the PVC name and subtract one to get the index of the modem's "atmN" service. They all keep that value in a local variable called `izu`. The name is unclear and says nothing about what the number is, so the wan command building is hard to follow and easy to get wrong. The variable should have a name that says it is the service index. The commands sent to the modem and the error behaviour must stay exactly as they are.

In each of these methods the code splits `Name` on "-", parses `ar[1]` as an integer, and subtracts one. The result goes into the wan commands as the "atm" service number: "wan delete service atm" followed by it, and "wan add service atm" followed by it, then "/0_", Vpi, "_", Vci and " --protocol bridge". The existing comment already says what happens: a field of "3" gives "atm2". If the field is missing or is not an integer, an unchecked exception is thrown, and handleBundle turns it into false. The variable holding this number is called `izu`, and the name is unclear. Anyone reading has to trace it into the command string to learn that it is the zero-based service index.

What I want is only a clearer name, so I am calling it `serviceIndex` in all three places. That is the change-PVC method, which may delete and re-add the service, the delete method, and the add method. I could pull the split, parse and decrement into a shared helper, since the same three lines appear three times. But that changes structure and could move where the exception comes from. A pure rename keeps the risk at nothing and still fixes the readability problem. Each method keeps its own local, so renaming one does not affect the others.

The strings must come out byte for byte the same. I only swap the identifier in the concatenations and leave the literals, the spacing and the order alone. The `Oldvpi`/`Oldvci` "-" check, the "wan add interface atm 0.Vpi.Vci --linktype eoa" command, the timeouts passed to `sendCommand` (1000 in the change method, 3000 in the add method), and the logging all stay untouched. Exceptions for a bad or missing name field still come from `Integer.parseInt` or the array access, exactly as before. There are no new edge cases. A name like "x-0" still gives atm-1, just as it does now. This is a rename, not a fix, so I leave that behaviour alone.

Nothing outside these methods can refer to a local variable, so no other code needs to change. I just need to make sure every use of `izu` in each method is renamed. A missed one would fail to compile, so the compiler catches anything I leave behind.

A test should pin down the exact command strings for a sample name and VPI/VCI. Take a name whose second field is "3": the change, delete and add paths should produce "wan delete service atm2" and "wan add service atm2/0_<vpi>_<vci> --protocol bridge". A name without a numeric second field should still make handleBundle return false. With a mocked `modemSocket` that records the commands it is sent, I can confirm the behaviour is the same before and after the rename.